The test helper that builds a view folder with files "all under control and checked in" should leave every directory checked in at a normal first version that lists its children. Tests that add files to an existing checked-in folder need this, because they check the folder's next version.

Right now `controlled` runs one `ct mkelem -nc -ci` over the top folder and every file and parent directory below it. Inserting each path at the fixed position (after `mkelem`, `-nc`, `-ci` and the folder) puts parents before their children. The catch is `-ci`: it probably checks each new directory in before its children are made inside it. So the directory versions may not be what a test expects, and the children may depend on an implicit extra checkout. The new test `addingToACheckedInFolderChecksItOutAndInAgain` asserts `sub@@/main/2` with no CHECKEDOUT after one add, so the starting layout has to be exact.

I'll drop `-ci` and insert at position 3 instead of 4. Directories then stay checked out while their children are made. After that I reuse the same argument list with the first entry changed to `checkin`, keeping `-nc` and the parents-first order. That is the same split I'm making in `CMOperations.addToSource`. `ValidatorTest` makes elements the same way, so it needs the same two-step call. The test should pin down the folder's version and that nothing is left checked out.